ViewStateFactory in app.accounts.ui builds its observable view-state holders from a class called `z_2`, and its doc comment uses that name too. Nobody reading it can tell what kind of holder this is. It should refer to the lifecycle library's real `MutableLiveData` class so the code reads clearly and matches the other view-model state factories.

ViewStateFactory imports `androidx.lifecycle.z_2` and returns a new one from every branch of `invoke()`. Kinds 0 and the default start with `Boolean.FALSE`, kind 2 starts with `Boolean.TRUE`, and kinds 1, 3 and 4 start with no value. The name `z_2` is unclear. The class comment repeats it, so it gives no hint that these are LiveData holders. I am renaming the type to `MutableLiveData` in the import, in every constructor call and in the Javadoc. The starting values per kind stay the same, and each call still builds a new holder.

This only helps if it is done project-wide. The other factories and suppliers in the accounts, treasury chart, search and forecast code change the same way. So do the click listeners that cast to the holder and call its setter: where they called `g(...)`, they now call `setValue(...)`. I still need to search the rest of the project for any `z_2` references or `.g(` calls on these holders that remain. A check worth keeping is that each kind still yields a new holder with the expected starting value, or none.